When a location update arrives with a position but no raw GPS data attached, the tracking map state crashes on a null original-GPS object instead of moving the my-location marker. Such positions should still update the marker and the weekly mileage, with mock detection simply treated as false.

In TrackingMapState's location handling, the update is forwarded to MileageOfWeekHandler.getInstance(mMapContext).onLocationUpdate with positioningData.getOrgGpsData().isMockLocation(). That assumes every NTPositioningData carries its original GPS data. A data object built with only setPosition, which is probably what some positioning sources send, has no such data, so the call throws. The marker never moves, and the contents manager is never notified either. The smallest fix is to guard the dereference so that a missing original is read as "not a mock location". I prefer that to skipping the mileage update, because the position itself is still valid. It also beats requiring every producer to fill in raw data. Other places that read getOrgGpsData probably deserve a look for the same assumption.

The test should drive the path the map really uses. It starts a map with MapHost.start(), builds an NTPositioningData holding only a position, and passes it to getMapStateController().onLocationChanged with the flag set to true. It then asserts that getMyLocationManager().getLastLocationData().getLocation() equals that same NTGeoLocation. This pins down both that no exception escapes and that the marker lands on the new coordinates.